The arc progress bar draws in the wrong place once the view is not at its parent's origin. The track arc and end dot shift off-screen or get clipped. It also never shows the filled portion for the current progress. It should draw inside its own area and show progress as a percentage of the track.

In onDraw the oval rect is built from left, top, right and bottom. Those are the view's position in its parent, but the canvas is already translated to the view's own top-left corner. So any offset from the parent origin gets counted twice, and the arc and the dot at right − 4, bottom − 4 land outside the view. The fix is to use 0, 0, width and height, and to position the circle from width and height too. I'm not using padding here, because the current code ignores it anyway.

There is also no second drawArc, so progressPaint is never used for an arc. I'll draw it over the track, starting at the same 90°, with a sweep of 180f * progress / 100. Progress is treated as a percentage. The float multiplication comes first, so integer division doesn't truncate the value. Whether progress can go above 100 still needs a look. A test should draw at a non-zero offset and check the arc stays within bounds. It should also check that a progress of 0 and of 100 give an empty and a full half-arc.